The splash-music player fetches the activity provider through an opaque `try_(generic<...>(), tag)` helper, unlike the rest of the app, which is moving to plain Kodein DI. Lookups should read as ordinary tagged instance retrievals so they are consistent and easy to follow.

Inside `SplashBgm`, the sound-pool load callback gets `ActProvider` by delegating to `appKodein.try_(generic<ActProvider>(), "top_act_provider")`. It then uses it to check `isAppForeground()` before playing. The `x9.try_` helper is unclear in what it does beyond a tagged lookup. Meanwhile `SoundEffectPlayer`, the editor navigation and `GeneralRouter` are switching to `org.kodein.di` idioms such as `instance(tag = ...)` and `DI.Module`. I want this file to match. The replacement is `appKodein.instance(tag = "top_act_provider")`, with the declared type `ActProvider` supplying the type.

The tag string has to stay exactly "top_act_provider", because the router module registers the binding under that tag. The lookup stays a lazy delegate inside the callback, so resolution timing doesn't change. The two imports for `generic` and `try_` go, and `instance` comes in. `appKodein` probably now needs to be a `DI`; I still need to confirm that for this file's import. A test should check that a late load while backgrounded stays silent and that a foreground load still plays.